The text-file import code builds its map of folder notes with a map type whose name, androidx.b.a_2, is unclear and probably does not resolve against the normal androidx libraries. The project should compile cleanly against the standard collection library so that the new unit tests can build and run.

In FileImportModel, buildFolderNotes creates its tag-path-to-folder map with androidx.b.a_2. The import method uses the same type for the empty fallback map when useFolders is false. I can't tell what that name refers to, and it probably isn't a public class. The intent is clearly a small String-to-MyNote map, so I'm switching both sites to androidx.collection.ArrayMap, which is the public type that fits. A LinkedHashMap would also work. But the comment about preserving insertion order refers to the separate folderPaths list, not to the map itself, so I don't need a LinkedHashMap's ordering and can stay close to what the code already expects.

The project has to depend on androidx.collection, and I still need to confirm that. Other compile issues probably remain elsewhere; for example, FindResultAdapter needs a MyNote cast before it calls getPath. A test should import a few tagged files with folders enabled and check that each tag maps to one folder note. It should also check that with folders off, notes land directly in the target.